The patrol, problem and personal-centre test bases each carry their own copy of logging in to the home screen, tapping a home tile and reading a list row's texts. The copies have drifted: they wait for different signs that the home is ready, one pauses before a tile tap and another idles after it. Several patrol tests also repeat the same opening steps: record EQ04 in the pump room, go back, and wait until PT03 offers 上传. I want the patrol base to use the shared screen helpers for these steps and to offer that recorded-in-pump-room starting point once, so the tests stay short and consistent.

Today the patrol base's home() logs zhangsan in through Screens.loginFromStart. If it lands on LoginActivity, it assumes another session of zhangsan is live, sleeps, finds the "强制登录" view with its own withText walk, clicks it and follows to the next screen. It then waits until base_data01.db exists and the activity's loading is no longer shown. tile() binds each home tile through the RecyclerView adapter, matches name_tv, sleeps 310 ms and clicks relativeLayout. row() builds a ListView row and collects the texts of visible, non-empty TextViews. MyTestBase and ProblemTestBase do nearly the same work with their own copies of one wait, so three bases carry two notions of when the home is ready.

Screens now has home(user, password), which logs in and then calls settled(). settled() checks that the loading views are hidden, that project_tv holds a real project, and that the task list has items or no_data is shown. Screens also has tile(home, name), which clicks the matched tile, idles 50 ms and follows the next screen. I will point home() and the tile call in myTasks() at these and drop withText, the local tile and collect. row() becomes a call to Screens.texts on the adapter's row view. The imports for RecyclerView, TextView, fastjson, LoginActivity, BaseActivity, Before, Files and ArrayList become unused and go.

I am choosing to delegate rather than keep the patrol version as the canonical one. The patrol version is the most specialised: it checks a database file and handles forced login. The other bases never needed either. One shared readiness rule is easier to reason about than a rule per package. Still, two things need a look before I trust this. First, I need to check that loginFromStart or settled handles the "强制登录" prompt when a session is already live. If neither does, patrol tests that follow another login could stop on LoginActivity. Second, I need to check that by the time settled() returns, the base-data database the patrol lists read from is in place, since the explicit base_data01.db wait goes away. The 310 ms pause before the tile click also disappears. If the tile click is debounced, the shared tile may need that pause, and I should confirm it.

For row(), the old collect skipped any view not VISIBLE and any TextView with empty text. I need Screens.texts to apply the same rule. Tests compare row contents and look for "上传", so a hidden button's text leaking in would give false passes. The row comes from getView(p, null, lv) and is not attached to a window. isShown() is false for such a view, which is why the shared find now accepts a root with no parent. texts must likewise not treat detachment as hidden.

The new shared step opens myTasks() and goes into row 1 (PT03), then waits for two rooms and opens room 1. There it records EQ04 with the remark "2号泵轴封轻微渗水", presses back twice and waits until row 1 contains 上传, then returns the list. The final wait matters: the list refreshes asynchronously after the result comes back, and callers should start from a settled state.

Tests should pin down that myTasks() still reaches a list of two rows through the shared tile, and that row() excludes hidden texts. The recorded state should show 上传 on PT03. Running the patrol suite after another login will also show whether the forced-login path survives the move.